The live-room code carries several alias methods that only forward to another method or field, such as a second player-manager getter and a reset that just stops. Each operation should have one name so callers stay consistent and the classes are easier to maintain.

In LiveService, getPlayerManager returns the same playerManager field as getPlayer, and PlayerManager.reset simply calls stop. The presenterUid field is stored only to back getPresenterUid; the uid that matters is the one setPresenterUid already passes to LiveStatsReporter. isMobileNetworkAllowed exposes the flag that onMobileNetworkAllowed sets. Related classes have the same pattern: VideoFragment.getControlLayer, onStartLive, onLiveStateChanged and playOnDevice; LiveController.init and dismissPopups; ChatFragment.interceptTouch and handleBack; and PlayerLandWidget.hide. I could deprecate these and keep them, but this is app-internal code, so I will point callers at the canonical method and delete each alias.

The landscape activity must call getPlayer().stop() before super.onCreate, and reset did nothing else, so behaviour is unchanged. It should also call getPlayerController().hideControls(), dismissDialogs, onInterceptTouch, handleBackPressed and onLiveChanged. MobileLiveActivity should call setOnHideControlsListener(null) directly. Before deleting getPresenterUid and isMobileNetworkAllowed I still need to search the whole project for other callers. A build should confirm that nothing else references the removed names. A test should check that setPresenterUid still sets the live id on LiveStatsReporter and that the player is stopped when the room opens.